The country-to-store resolver no longer builds against the current shape of its collaborators. It reaches straight into the setup object's `storeKeyProvider`, `localeUtil` and `vennSharedPreferences` members and calls `NameMappers.concat2` for its "Switching to store" log message. Those members and that helper now probably have to be reached another way. The resolver should compile again and keep its behaviour exactly as it is: the same store-switch decisions, the same log messages, and the currency code written in the same place.

The resolver takes a country code and an `InfoConfig`. If the code is non-empty and present in `getCountryMappings()`, it compares the current store key from the setup object's store key provider with the mapped value. It logs "Already in correct store" when they match. Otherwise it logs "Switching to store " plus the code and calls `setStoreLocation(config, countryCode)` on the locale util. The fallback branch reads the "default" mapping in a similar way. Further down, on the no-switch path, it writes the matched currency code into the shared preferences. Each of these reaches a field on `setup` directly, and the switch paths build the log text with `concat2`.

The collaborators appear to now expose these members only through accessors, and the string helper is probably named `concat` now. This fits the surrounding Kotlin changes, which also move to accessor-style calls on shared preferences. The narrowest fix is to call `getStoreKeyProvider()`, `getLocaleUtil()` and `getVennSharedPreferences()` at each of these sites and to switch to `NameMappers.concat`. I could cache the setup members in locals, but that would change how the code reads for no gain. I should still check that `concat` joins its two arguments in the same order `concat2` did, so the log text stays the same.

No decision logic changes, so a test should pin the existing behaviour. With a matching store key there is no switch. With a mismatched mapped code, `setStoreLocation` is called with the config and the country code. With an empty or unmapped code and no "default" mapping, no switch happens. The currency code is written only on the no-switch path. The log message text should also stay the same.